The Videos screen misbehaves in several ways. Pull-to-refresh, or any reload, adds every video to the list again, so items appear twice or more. When no videos come back, or loading fails, the user sees nothing useful, and the "No Videos Found" message can crash or disappear because it is raised off the main thread. Users whose role is neither "4" nor "3" can crash the screen while the general data file is being saved. The new-item badges in the side menu never land on My Books, My Tests and Notifications. All of these should behave correctly.

The video list is filled by DownloadJSON. Its doInBackground adds each parsed OerBean straight into oer_doList and never clears it. onPostExecute then builds a new OER_ListViewAdapter over the whole field. So each run, whether from onRefresh or from a category change, stacks a second copy of the same documents on top of the first. Because full_data_url is fixed in onCreate, every run asks for the same query. This is why pull-to-refresh duplicates rows.

I want each run to own its results. The task will collect beans into its own list. onPostExecute, which runs on the main thread, will clear oer_doList and add the loaded beans before creating the adapter. I prefer this to clearing the field at the start of doInBackground. That would mutate a list the current adapter is still showing, from a background thread. onRefresh does not cancel a running task, so two runs can still overlap. With this approach each one replaces the list when it finishes, and the last to finish decides what is shown, rather than both appending. I'll update the onRefresh and class comments to say that.

The same task calls Toast.makeText inside doInBackground when the response has no body. That thread probably has no Looper, so the call can throw, and the empty catch (final Exception e) hides it. I'll replace the toast with a noBody flag. The catch will set a failed flag and print the stack trace. onPostExecute will show "No Videos Found", or a retry message on failure, from the main thread. Parsing still reads element [1] after splitting oerAuthor and oerTitle on double quotes. A value with no quote still throws there and ends the loop. Items loaded before that point are still shown, and the user now gets the failure message as well. The comment that calls the catch empty needs adjusting.

Next, the general.json write. mResponse stays null when role_user is neither "4" nor "3", and mResponse.getBytes() then throws a NullPointerException. The surrounding catch only handles IOException, so that escapes. I'll write the file only when mResponse is non-null. In that case the old file is deleted and nothing replaces it, which matches having nothing to save. I'll also close the FileOutputStream in a finally so a failed write doesn't leak it.

The drawer badges check groupPosition==0, but group 0 has only two children, so only child 1 could ever show a count. new_books_available, new_etest_available and new_msgs_available should move to group 1, children 0, 2 and 4. I should confirm that ordering against the menu data built elsewhere in the activity before relying on it.

For tests, the key one is pull-to-refresh. Sign in as a student and open Videos. Wait for the list to load and record its count. Call onRefresh, wait for a new adapter, and assert the count is unchanged. That pins the no-duplicates behaviour. A second test should open the back menu as HOD and check that child (1, 2) of lvMenu reads "My Tests". Clicking it should start ETestActivity. That pins the group and child positions the badge code now relies on.